In WorkoutDetail, the two arrays of diet note text for the food-diet screen (id 4) carry names that mislead. Their names say "bulk", but only the first plan is tied to the "Bulk" row, at sub 0. The second plan is shown for every other sub. Anyone reading the code, or the Javadoc in Constants that points at these arrays, is likely to assume both are bulking plans. The arrays should be renamed for what they actually hold, which is note text. Behaviour, ordering and lengths must not change.

Today, for id 4, WorkoutDetail picks a text array and an image array based on subid. At sub 0 it reads fooddiet_bulk1 and Constants.fooddiet1 by "pos". Any other sub reads fooddiet_bulk2 and Constants.fooddiet2. The comments already say that sub 0 is the "Bulk" row and that every other sub shows the second plan. That makes the "bulk" in fooddiet_bulk2 plainly wrong, and in fooddiet_bulk1 it says nothing useful. What these arrays hold is "Note:" strings, and each lines up with an image in Constants. So I'll call them fooddiet_notes1 and fooddiet_notes2. The numeric suffix keeps the pairing with fooddiet1 and fooddiet2 obvious.

I'm keeping this to a rename and not changing the structure. Merging each text array with its drawable array into one record type would remove the ordering hazard the comments describe. But that is a much bigger change and not what's asked. The existing comments stay as they are: the first array has 10 entries, so pos must stay below 10, and the second has 13, so pos must stay below 13. The contents and order stay the same, so the index bounds don't change either.

Other places have to change too. The two setText calls in the subid branch need the new names. The Javadoc on Constants.fooddiet1 and fooddiet2 says "In the order of WorkoutDetail.fooddiet_bulk1/2" and must be updated, or it will point at names that no longer exist. I should also search the project for any other reference to the old names, since these arrays are package-private. A test, if one is added, should check two things. The first is that each notes array has the same length as its matching Constants drawable array. The second is that the id 4 screen still shows the first plan at sub 0 and the second plan at other subs.